When a recording stops, the audio file written by AudioFileStreamWriter can come out truncated. Chunks that were already handed to writeBytes but not yet written to disk get dropped. Stopping should finish writing every queued chunk so the saved file is complete.

Today waitWriteAudioAndCancel calls cancelAndJoin on the writer job. writeBytes only sends each chunk into a channel, and a coroutine launched in this class pulls from that channel and writes to the file. Cancelling that coroutine stops it at the next suspension point, so chunks still in the channel buffer are lost. The file then ends early even though the caller believes everything it sent was written. The method's name says "wait ... and cancel", but what callers need is "finish, then end".

The fix is to close the channel and then join the job. A closed channel still hands out its buffered elements and only ends iteration once they are drained. So the writer writes all pending chunks and finishes on its own. This probably depends on the consumer using a for loop or consumeEach over the channel; I need to check that. If the consumer polls or catches ClosedReceiveChannelException differently, it must be changed so it exits cleanly and closes the FileOutputStream.

There is an edge case. Calling writeBytes after close will throw ClosedSendChannelException. Calling this method a second time closes the channel again, which does nothing, and the job is already null.

A test should queue several chunks, call waitWriteAudioAndCancel, and assert that the file contains all of the bytes in order.